Several Robolectric test classes each write their own way of reaching the application and the shared preferences file named "IIYH". This helper code is duplicated and inconsistent. The tests should share one way to get the app and its prefs, so the setup reads the same everywhere and lives in one place.

Right now MemberScreensTest has its own static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("IIYH", 0). PlacesTest defines a separate app() that casts RuntimeEnvironment.getApplication() to Application, and then calls getSharedPreferences("IIYH", 0) inline. MainScreenTest repeats both the cast and the inline prefs call. The "IIYH" name is spelled out in several places, and each class imports RuntimeEnvironment just to do the same thing.

All three extend AppTest, so I'll move app() and prefs() into that base class as static helpers. I'll drop the local copies and point the call sites at the shared ones. In MemberScreensTest that means deleting prefs() and the now-unused SharedPreferences and RuntimeEnvironment imports. The existing callers should keep compiling unchanged because the inherited static keeps the same name and signature.

One catch: with the Application import gone, PlacesTest's Application.LOCATION_SERVICE must be referenced through Context instead. This is a refactor apart from MainScreenTest's stricter thumbnail wait, so the existing tests passing as before is the check.